The person screen's list of playable works is still built as a list of SimilarMedia, but the adapter that shows these works probably now expects Serial items. The list needs to be built in the type the adapter accepts, so the person's works keep compiling and displaying.

When the playable-works request succeeds, GalbevoMediaFragment checks whether getPlayableMedias() is null or empty. If it is, nothing happens. Otherwise it loops over the PlayableMedia entries, skips null ones, and collects the rest into an ArrayList<SimilarMedia>. The element type used downstream has probably moved to Serial. In PremiereAndAnnounceAdapter, the instanceof SimilarMedia check now has to go through an Object cast, which suggests its list no longer holds a supertype of SimilarMedia.

So I am changing the collection to ArrayList<Serial> and importing Serial from genericmediaelements.model. I am not wrapping or converting the list later, because that would only keep two parallel types alive. I still need to check the loop body: whatever it builds from each PlayableMedia must be assignable to Serial, and whatever receives medias must take that type. The null-dropping and empty-list behaviour should not change. A test should confirm that non-empty works show their items, that null entries are left out, and that an empty response shows nothing.